When a player taps buy on a lifeline without enough coins, a not-enough-coins alert pops up on top of the buy flow right away. The lifeline starter pack offer should appear inside the coin store tab instead, so the player gets one coherent purchase screen and not a pop-up ahead of the store.

Right now LifelineBuyClickListener logs the coin-store-view event. Then, if the chat manager is ready and owner.useEnabled is false, it calls GameApp.getAlerts().showAlert with StarterPackType.LifeLineNotEnoughCoins, and only after that calls owner.listener.onBuy(). So the alert and the store opening happen back to back. The alert surfaces outside the store even though onBuy is about to take the player to the coin purchase path anyway. My plan is to keep the same condition but only record LifeLineNotEnoughCoins as a pending trigger on the starter pack manager. The store's coin tab then shows it when it opens. This keeps the decision about when the offer is due here, and leaves the decision about where it displays to the store.

The setPendingTrigger call has to come before onBuy, as it does now, so the store finds the trigger when it opens. The analytics call also moves to logSessionEvent, in step with the other lifeline listeners. Still to check: the coin tab really reads and clears the pending trigger, so the offer does not show twice or linger after the store is left without a purchase. A test should assert that the trigger is set only when the chat manager is ready and use is disabled, that no alert is shown, and that onBuy still runs in every case.